TabPageChangeCallback extends ViewPager2.g_2, overrides a method called e, and calls k_2.Q0() from androidx.appcompat.widget. None of these names tell a reader what is happening. It should use the real ViewPager2 page-change callback and the Kotlin collections helper under their proper names. Tab selection must keep working exactly as it does today.

The callback walks PostTabFragment's tab views with an index. It marks a view selected only when its index equals the new position and clears all the others. The superclass is ViewPager2.g_2, the override is e(int), and the index-overflow guard calls k_2.Q0() from androidx.appcompat.widget. Those names are unclear, and the class is hard to check against the pager API. The matching names are ViewPager2.OnPageChangeCallback, onPageSelected, and CollectionsKt.throwIndexOverflow. I also need to import kotlin.collections.CollectionsKt and drop the k_2 import.

I'm keeping the logic exactly as it is, including the `index < 0` guard followed by `throw null`. Renaming alone is enough, and rewriting the loop would risk changing behaviour. The same renaming is happening in other files, such as the bindings moving to ViewBindings.findChildViewById, so I should check for any remaining g_2 or k_2 uses in the project. A test should select page N and assert that only tab N has isSelected() true.